On the "my followed nurses" screen, pull-to-refresh spins forever when the request fails or the server answers with an error. The same happens if the error answer has no data, since the empty-list check then crashes. Every answer, good or bad, should stop the refresh spinner, and an error with missing data should just show the error message.

Right now the fans-nurse callback calls listView.onRefreshComplete() and onLoadComplete() only inside the bean.isSuccess() branch. The else branch just toasts getErrMsg(), and onFailed is empty, so a network failure or error response leaves the refresh header stuck. After either branch the code also runs bean.getData().size() == 0. An error response probably carries null data, so that check would throw. I'll call onRefreshComplete() in the else branch and in onFailed, and guard the empty check with a null test on getData(). I'm leaving onLoadComplete() on the success path only. The comment there should now say that refresh is cleared on every answer and load only on success.

The same pattern sits in the nurse index fragment and the message activity, so they need the same fix. A test should check three things. A failed request ends the refresh state. An error response with null data shows only the error toast and doesn't crash. An error response with empty data still shows both toasts, as the comment describes.